The practice-screen fragments hold dead code: local variables that are assigned and never read. These include log-message strings built for the position and indicator updates, a looked-up analysis container, and a scroll view fetched in the locked-question branch, along with the import that only that lookup needs. The dead code adds noise and lint warnings and makes the indicator logic harder to read. It should go, and behaviour should not change.

In QuestionFragment, the analysis rendering looks up `llAnalysis` from `analysisView` but only ever uses `tvAnalysis`. The indicator update builds `curPositionLog` and `indicatorLog` strings that nothing logs. The `locked` branch fetches a `NestedScrollView` by `R.id.scrollView`, but the posted runnable works off `topStemView` and the root view. That lookup is the only reason the `NestedScrollView` import exists, so the import goes with it. The same leftovers sit in the sibling fragments: QuestionFragment2 has the unused `llAnalysis`, and MaterialFragment's `updateIndicator` and MaterialQuestionFragment's `onSubPageChanged` each build three unused message strings. I'll clean all of them together so the fragments stay consistent.

I'm deleting these instead of wiring the strings into a logger, because nobody reads them and logging on every page change would only add noise. `findViewById` and string concatenation have no side effects here, so removing them can't change behaviour. I should still check that `LinearLayout` is used elsewhere in each file before touching its import. There's nothing new to test. A build plus a quick pass through indicator updates, first/last question handling and the locked overlay should show identical behaviour.